The match formation page in match details depends on helpers and binding classes with unclear names that sit outside the project's own packages. There is a scroll-restore helper filed under the Glide package, a one-letter list-sorting call, one-letter setters on the view model's observable fields, and bare `databinding.*` layouts. The page should use the app's own binding classes, its real scroll-restore helper and the standard sort and set calls. This matters because the match details screens have to build and behave properly: a tapped match should open its details, keep its scroll position and show both lineups.

Today the formation fragment builds the home and away lineups from the match's lineup items. For each team it first calls `fe.p_2.U(list, ItemComparator(n))`, which probably sorts the list in place by that comparator. When a team has more than one entry, it then sorts again with `i_2(10)` or `i_2(11)`. It publishes the formation titles and the substitute lists to the view model through `.h(...)`. It sets `visible` to true only when both teams are null or empty. After the ad layout it restores the scroll view's position through `com.bumptech.glide.d_2.u`, using the count the scroll view model keeps under this fragment's simple class name. The layouts come from a `databinding` package with names like `FragmentMatchDetailsFormationBinding`.

None of those names say what they do, and the helpers are not in the app's own packages, so the fragment does not tie into the rest of the match details code. The fields on the view model behave like observable fields, so `.h` is really just `set`. The `fe.p_2.U` call matches what Kotlin's `sortWith` does on a mutable list. The lists must already be mutable, because the very next step calls `sortWith` on them.

I want the rest of the fragment body to stay the same, so I import the `app.ui.binding` classes under the old names with `as` aliases. For example, `LineupItemBinding` is imported as `FormationLineupItemBinding` and `TournamentDetailsBinding` as `FragmentMatchDetailsFormationBinding`. Both substitute item bindings map to `LineupsItemBinding` and `LineupsItemBinding2`, and the header maps to `TitleTextBinding`. Renaming every use site would mean touching all the inflate calls for no change in behaviour. I also need to check that each aliased binding exposes the same view ids the fragment reads, such as `adContainer` and `scrollView`. The scroll call moves to `DateUtils2.restoreScroll` with the same two arguments.

On edge cases, the first sort runs under `?.let`, so a null team is skipped, the same as before. The second sort still runs only when a team has more than one entry. `visible` keeps its both-empty meaning. I leave `i_2` alone for now; what it builds is unclear and needs a separate look.

Other code has to move in step. `MatchResultHandler` restores scroll through the same helper and now reads `binding`, `counterViewModel` and `matchVoteViewModel` straight from the info fragment. That means those members cannot stay private in `MatchDetailsInfoFragment`, and its fragment tag and match-id access have to fit the base class. A test should open the app, skip onboarding and go to the matches tab. It should tap today's not-started match and check that the details fragment holds the server's match id and shows both team names. It should then vote for the home team and confirm that the server records the vote as "1" and that the screen shows "100%". The formation code runs on the same details screen, so it needs to build and inflate correctly for that flow.